The session task classes are hard to follow because their parameters and locals have placeholder names such as obj, list, i, str and bundle. Readers cannot tell what each value is without tracing where it comes from. Give them names that say what they hold, and keep behaviour exactly as it is.

In ItemsResultMapper, apply takes a generic Object named obj and casts it to a List named list. That list is the result of the preceding session task, which SessionTaskPair chains in through Util.transformFutureAsync. It holds the media items that MediaItemPlayerRunnable passes on to the MediaItemPlayerTask. I'll rename obj to result and list to mediaItems, which makes the flow readable: result of the task, then media items for the player. The call to postOrRunWithCompletion, the SessionResult(0) completion value and the cast all stay the same.

This is a rename only, so I'll keep the apply signature's Object type and not narrow it, because that would change how the class implements AsyncFunction. The same pass covers the sibling tasks, which get seq for the int run argument, items in MediaItemPlayerRunnable, args in CustomCommandTask, and proper constructor names in SearchResultTask. I need to check that the public field renamed from bundle to args in CustomCommandTask has no outside readers. No behavioural test is needed. Compiling and the existing session tests should pass unchanged.